The unit converter screen and its list fragment can't reach the shared list of unit categories: the list is private inside the Java holder class, so the screen's starting entry doesn't resolve. Both should read the same list through its public access point so the screen builds and opens on the first category.

Right now UnitCalculateActivity sets currentUnitCalculate from a bare unitCalculateList[0]. That name is a private static field on the Java class UnitCalculateKt, so it isn't visible from Kotlin and probably doesn't resolve at all. Making the field public would leak a mutable-looking static. Instead I'll go through the class's static getter, statically imported as UnitCalculateKt.getUnitCalculateList. The list fragment needs the same import so both screens read the one list. I'm not changing the KDoc requirement that the list be non-empty, because the activity still indexes 0.

The holder class itself builds the list with an unclearly named h_2.l and ResourceResolver.resolve. I'll switch these to kotlin.collections.CollectionsKt.listOf and ResourceResolver.getString, and I still need to confirm getString exists with that signature. Labels are still resolved once when the class initialises, as its comment says. A test should check that the activity opens on the length entry, and that the fragment lists every category in the declared order.